The CarouselViewModel class is imported from several different packages (carousel, viewmodel, paper, app.viewmodel) across the app, so the project does not build consistently. Each call site should use one shared location for it. Some Fragment and Glide calls are also unreadably short, and they need their real API names so the code compiles and can be read.

PurchaseIssueActivity imports CarouselViewModel from a bare carousel package. Other Java and Kotlin files pull the same class from carousel, viewmodel, paper or app.viewmodel. Because there are several names for one class, imports break or point at duplicates. The kiosk view model is being placed in app.carousel, so every import has to move there, this activity's included. The WelsaNex interface and its implementers change the same way. The activity also commits its fragment transaction through calls named p(), r() and i(). It is unclear what these are, and they read as beginTransaction(), replace() and commit(). I am spelling them out because the fragment must still be registered under CatalogueDetailFragment.tag, which onActivityResult relies on.

I am not adding a type alias or keeping the old packages as re-exports. Every call site should point at one class, because a Parcelable keyed by class name behaves badly if it is duplicated. The other files that import the old packages still need a check. A test should show that the detail fragment can be found by its tag after the activity is created.